The cloud storage backup SDK's public entry points have names that say nothing: the backup client object is `e01`, and its methods are `a`, `b` and `c`. The upload queue and the stored authorization are `k8.f` and `ff1.b`, and the sequence state is class `a` with methods `a()` and `f()`. Callers need comments to explain what `a().a()` means. Every object, method and class should get a name that says what it does, and all callers and tests should follow. Backup and restore must behave exactly as they do now.

Right now the backup client is a Kotlin object called `e01`. Its `b(context)` checks whether the host content provider resolves or can be acquired. `a(...)` sends a backup with data, force and version, and `c(...)` sends a restore. Both go through a private `request` that returns -1 when there is no context, the host is missing, or `a().a()` reports a running sequence. Otherwise it sets the shared checker to RUNNING and hands back an id. The call then runs on the executor, posted from the main thread, and the result goes to the caller's handler. `k8.f` clears the SDK queue and `ff1.b` wipes the "cloudstoragebackup" preferences. The sequence class `a` exposes `a()` for "is running" and `f()` for "reset".

The behaviour is fine. The problem is that none of it can be read at the call site. In `CloudStorageBackUpManager.clearAuthData` a comment has to explain that -42 means `a().a()` was true and that -2 means `ff1.b` returned -1. The test that checks a request is refused has to poke `a.checker.state` through a fully qualified name that tells the reader nothing. So this is a rename and nothing else. `e01` becomes `CloudStorageBackup`, with `isHostInstalled`, `backup` and `restore`. `k8.f` becomes `UploadQueue.clear` and `ff1.b` becomes `AuthData.clear`. The sequence class becomes `SequenceState`, with `isRunning()` and `reset()`, and its shared `checker` stays where it is.

I could keep the old names as deprecated forwarders or typealiases next to the new ones, so that nothing breaks at once. I won't. That keeps two spellings alive, and the point is to make the cryptic ones go away. The callers I know of are the manager and the backup/restore test, and I can update them in the same change. Other Java or Kotlin call sites that reach `e01`, `k8` or `ff1` still need a search, because with `@JvmStatic` Java would call these directly by name. The `RestoreRequestWorker` only goes through `CloudStorageBackUpManager`. While I'm in that worker, I'll give its restore lambda helper and callback class readable names too, and tidy its raw-typed iteration over the work infos.

Nothing that crosses the process boundary may change. The `HOST` authority string stays, the "restore" method name passed to `contentResolver.call` stays, and so do the bundle keys ("data", "force", "version", "result"). The result codes stay, including 111/112 mapped through `MessageUtils.mapSequenceType`. The return values -1, -2, -42 and 0 in the manager keep their meaning. Only the comment that explains them gets rewritten in plain words. `SequenceState()` is still created fresh at each use, but it reads the shared `checker`, so "one sequence at a time" still holds across callers.

There is one edge to keep in mind. The `request` guard and the manager's `clearAuthData` both build a throwaway `SequenceState()` just to ask `isRunning()`. That is no different from today. The rename must not quietly turn `checker` into per-instance state, or the refusal check would stop working.

For tests, `BackupRestoreTest` should keep registering the stub provider under `CloudStorageBackup.HOST`. `requestRefusedWhileAnotherRunsFails` should still set `SequenceState.checker.state` to RUNNING, expect `requestBackup` to report false, and call `SequenceState().reset()` in a finally block. That pins the one behaviour a rename could most easily break: the shared guard. The existing backup and restore round trips should pass unchanged, which confirms the wire-level names were left alone.